The home screen's timestamp sort keys still rank generic launcher items, while the rows now hold cricket matches. Sorting should key on each match's scheduled time instead. Ended matches should come out in the opposite order, so a list of finished matches shows the latest first.

TimestampKey hands out long keys chosen by kind. Kind 0 takes a File's lastModified. Kind 1 takes LauncherItem.sortTime. Every other kind takes sortTime, negated when the item is reversed. The rest of the home code is moving from LauncherItem to CricketMatch. StaleEntryFilter and SortKeyExtractor already cast to CricketMatch, so the LauncherItem casts here would fail with a ClassCastException once the lists hold matches.

I map sortTime to scheduledAt and reversed to ended. The default case then gives the same value as CricketMatch.sortMillis(). I keep the inline expression instead of calling sortMillis, so the key stays self-contained. I also update the header comment.

A test should check four things. Kind 1 returns scheduledAt as it is, even for an ended match. The default kind negates scheduledAt only when ended is true. Kind 0 on a File is unchanged. A match that is live or paused but not ended keeps a positive key. Callers that pick each kind probably need a look to make sure they pass matches.